The hour input field only checks the last comma group when deciding whether a value is already well grouped. A value such as "1,2345,678" is therefore accepted and never fixed. Every group should be checked, so that badly grouped numbers get regrouped to, for example, "12,345,678".

Today `isHourFormat` splits on commas. With one group it allows up to three characters. With more groups it only rejects the input when the final group is not three long. So "1,2345,678" passes, and so does ",123" with its empty first group, and neither gets regrouped. I want the first group to be 1 to 3 characters and every group after it to be exactly three. I'm not tightening only the last-group check, because the real gap is the middle and leading groups, and a single rule over all groups covers them. The single-group branch stays as it is, so an empty string still counts as formatted. The `isEmpty()` branch probably never fires, since `split` always returns at least one element.

The comment has to describe the new rule. The regrouping path that runs on a false result probably needs a check, to confirm it turns "1,2345,678" into "12,345,678" and does not loop. Tests should pin these results: "1,234" true, "12,34" false, "1,2345,678" false, ",123" false, "1," false, "1234" false, "" true.